Several UI screens build their layouts in code and pass bare numbers such as -1 and -2 as layout sizes. Readers have to remember which number means fill-parent and which means wrap-content. Sizes should be written with the named Android layout constants so the intended behaviour is clear. Layout behaviour must not change.

In ReplyEditorFragment the horizontal image RecyclerView is added to root with a LinearLayout.LayoutParams whose width is the literal -1. Its height already uses ViewGroup.LayoutParams.WRAP_CONTENT. The -1 is the value of MATCH_PARENT, so the two arguments mix a named constant with a magic number. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width. The value is identical, so rendering stays the same. The file already references ViewGroup, so it needs no new import. The 120×120 recent-picture params are real pixel sizes, not sentinel values, so I leave them as they are.

The same cleanup runs across other screens, including fragments, AlbumGalleryActivity, InputPanel, AtMeActivity and AlbumPreviewActivity. There -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Zero weights, gravity arguments, and the root.addView(column, -1, -1) call in TopicListFragment2 stay untouched for now. Some of those files need an android.view.ViewGroup import added. A test can't observe any difference, so compiling the project and checking that the screens lay out the same as before is enough.